The scheduler tests reset the shared ExpenseDatabase instance and the WorkManager delegate before each test, but they leave them in place when a test finishes. The open database then lingers into later tests. Each test should clean up after itself, so later tests start from a clean state.

Today the @Before method in BillReminderSchedulerTest clears the WorkManagerImpl delegate and sets ExpenseDatabase.instance to null, with a comment noting that both are process-wide. Nothing runs after a test, though. Whatever database the test opened stays open, and the static reference still points at it until the next @Before nulls it. Nulling it there only drops the reference and never closes the connection. Any later test in another class that lacks this setup could pick up the stale instance.

I'll add an @After that closes ExpenseDatabase.instance if it is non-null, then nulls it and clears the WorkManager delegate. The null check matters because a test may never open the database. I'll keep the @Before reset as well, as a guard against earlier tests that didn't clean up. RecurringSchedulerTest has the same setup, so it needs the same teardown. To check the change, the suite should pass when tests run in any order.